Notification IDs are scattered across the app as bare integers: 1001 for downloads, 1004 for exports, 1002 for uploads, 1003 for auto-upload, 4001 for session expiry. Readers have to work out what each number means, and a typo would silently show or dismiss the wrong notification. Each notification kind should have one named identity that every caller uses.

Right now the database class dismisses 1004 after export bookkeeping and dismisses 1001 after clearing favorites. It also shows 4001 for the session-expired message on both the download and upload cleanup paths. The downloader, the camera uploader, the settings screen and the unfavorite dialog repeat the same literals. Some code comments even explain what the numbers mean, such as "1004 is used for exports and 1001 for plain downloads". Those comments stand in for names. The fix is to put named constants on NotificationUtil, next to showNotification and dismissNotification. I'll use NOTIFICATION_DOWNLOAD, NOTIFICATION_EXPORT, NOTIFICATION_UPLOAD, NOTIFICATION_AUTO_UPLOAD and NOTIFICATION_SESSION_EXPIRED. An enum would be tidier, but it would mean changing the int signatures everywhere.

The values must stay exactly as they are. Posting and later dismissing a notification has to use the same id, and notifications that are already showing should keep matching across an app update. So each constant keeps its current number, and only the call sites change. Every literal use across the project still needs a check, including places I haven't touched yet, so that no stray 1002 or 4001 is left behind. A small test should pin each constant to its current numeric value.